On the snack and goods screen, tapping "+" on an item lowers its count and "−" raises it. Users can't put popcorn or cola in the cart as they expect. The counts and the goods that reach the order need to follow the button that was pressed.

In AllGoodsPresenter, the method named addGood carries the doc comment about lowering the count by one. It only acts when getSelectedCount() is above 0 and otherwise returns false. The method named removeGood raises the count while getSelectedCount() is below good.getMaxCount(), calling increaseCount. The bodies and comments are right, but the names are swapped. So whatever wires the "+" control to addGood, probably the item's snackbarConcessionInc handler, ends up decrementing. I could rewire the callers instead. Renaming the two methods makes each name match its body and comment, so every caller becomes correct without touching the views. I still need to check each call site and any interface or view callback that uses these names.

The edge cases stay in the bodies. Decrementing at 0 does nothing and returns false. Incrementing at the max count does nothing and returns false. A test should book seats, tap "+" on two goods, and check that the basket badge reads 2. It should also check that the cart shows 2 goods and that they carry onto the order.